The quiz result bottom sheet still calls helpers whose names are unclear and uses quiz and bottom-sheet helper classes that no longer match the rest of the dialogs. The distance, height and tag dialogs already use the standard Kotlin null checks and the shared dialog helper. This one should do the same, and it should build against the current quiz model. What the user sees must not change: the same result text, the best score saved when the dialog appears, "no" just closing it, and "yes" clearing the quiz and going back.

Today the constructor checks its arguments and intermediate values through `m_2.f` and `m_2.e`. It holds an unused `B_2.a` before each `String.format`, styles the title and buttons through `BottomSheetUtils.Companion`, and works with `v2.Quiz` and `v2.QuizSession`. It counts the correct answers from `quiz.getSessions()` and chooses one of three wordings: none correct, exactly one, or several. Only the plural wording gets the correct count. It saves the best score under `quiz.getId()` before the sheet is shown. The yes button calls `quiz.reset()`, dismisses, and then calls `UiUtils.triggerBackPress(activity)`.

Those helper names are unclear and out of step with the sibling dialogs. The distance, height and tag manager dialogs now use `Intrinsics.checkNotNullParameter`, and the distance and height dialogs also use `checkNotNullExpressionValue` and import `StringCompanionObject`. The tag manager dialog styles itself through `DialogHelper.Companion`. The quiz model now lives in the `quiz` package, so the old names tie this file to classes that the rest of the code has moved away from. I will move it over the same way: the Intrinsics calls with the same messages, `StringCompanionObject.INSTANCE` in place of `B_2.a`, and `DialogHelper.Companion` for `setupTitle` and `setupButton` with the same resource ids and callbacks.

For the quiz model, the accessors map to `getQuestions()`, `getKind()` and `delete()`. I keep the cast to `List<QuizSession>` and the counting loop on `isCorrect()`. I need to check three things in the quiz class. First, `getQuestions()` must return the same per-question state that `getSessions()` did. Second, `delete()` must clear the finished quiz the way `reset()` did, and not remove something the screen still expects to exist after the back navigation. Third, `getKind()` must be the key that other code reads when it shows the best score through `AppPreferences`. If it is a different key, saved scores would stop being found. The call to `updateBestScore` stays after building the text and ahead of showing the sheet, so a dismiss without pressing a button still saves the score.

For the back navigation I call `activity.onBackPressed()` directly and do not keep going through `UiUtils.triggerBackPress`. I should still look at what that helper did. If it only forwarded to `onBackPressed`, nothing changes. If it checked something first, I have to keep that check. After this, `UiUtils` may no longer be used in this file, so the import probably needs a look. The comment above the yes button says the quiz is "reset" first. It should describe the new clearing call, but the order stays the same: clear, dismiss, then go back.

The edge cases sit in the three-way text choice, and none of it changes. With zero correct, the no-result string gets the question count and the percentage `i`. With exactly one, the singular string gets the same two values. With more than one, the plural string gets the correct count, the question count and `i`. The HTML is parsed in legacy mode and set on `labelView` as before. The theme id and layout id passed in stay the same as well.

A test should cover each of the three wordings with 0, 1 and several correct answers, and check the values that go into each format string. It should check that the best score is written under the quiz kind before the sheet shows, and that a plain dismiss keeps it. It should check that "no" only dismisses. It should check that "yes" clears the quiz, dismisses the sheet, and leaves the screen through the activity's back handling.